Callers of `getTarget()` on the device proxy and the cursor channel proxy still cast the result to `DeviceModel` or `IDeviceContext` by hand. The return type already carries that information, so the casts are noise. They should go, with no change in behaviour.

In the preview-device selection logic and in `doBrowseToReplaceDevice`, the code writes `(DeviceModel ) getTarget()`. In the empty-selection branch it writes `(IDeviceContext ) mCursorChannelProxy.getTarget()`. The `DeviceProxy$3` and `DeviceProxy$4` listeners and the parameter-display observer cast `mDeviceProxy.getTarget()` to `DeviceModel` the same way. Those listener classes extend `ObjectCallbackProxy<DeviceModel>`, which suggests the proxies are generic over their target type. If so, `getTarget()` probably already returns the typed value, and the casts are leftovers from an untyped API.

I want to remove the casts and let the declared types carry the meaning, rather than add helper accessors. Before doing that, I still need to check that the device proxy's `getTarget()` returns `DeviceModel` and the cursor channel proxy's returns `IDeviceContext`. If either returns something wider, the code stops compiling. Runtime behaviour doesn't change: null targets stay null and the null checks stay where they are. No new test is needed. Compiling is the main check, and the existing preview and replace behaviour should still pass its tests.